When the game goes to the background and comes back, the screen stays frozen: no new frames are drawn once the surface is recreated. While the surface is going away, the old render loop can also still be drawing a frame. Returning from the background should bring back a running render loop, and no frame should be drawn after the surface is gone.

In MainCanvas, surfaceCreated starts the new render thread first and clears stopped only afterwards. After a trip to the background, stopped is still true from surfaceDestroyed, so the new thread can check the flag before it is cleared and exit at once, and the screen stays frozen. surfaceDestroyed only sets stopped and returns, so the old loop may still be partway through a frame on a surface that is gone. stopped is also a plain field read by another thread. I will clear stopped before starting the thread, make the field volatile, and have surfaceDestroyed join renderThread after setting the flag. That makes the callback wait for the current frame to end. Progress is still saved first, while the state is current. An interrupted join is swallowed.

The harness teardown currently wraps surfaceDestroyed in a lock on the holder and then polls for the render thread to die. Once the callback joins, it can just call surfaceDestroyed directly. Holding the holder's lock while joining could probably deadlock if the render loop needs that lock to finish a frame. The test should grab renderThread, call surfaceDestroyed, and assert that the thread is no longer alive right away. Then it should call surfaceCreated and wait for at least five more frames to be counted.